The application class exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every caller should use a clearly named accessor for the current user, so the code that decides favorites, downloads and sync ownership is easier to read.

In this helper, `getFavoriteImages()` and the like-sync callback both ask `FonApplication` for `getUser_2()`. If that returns null, favorites are scoped to the identificator, and a server-accepted like keeps `like_sync_status` at 2 rather than 1. The accessor only returns `mUser`. The `_2` suffix is unclear and hides that this is the signed-in account. I'll rename the method itself to `getCurrentUser()` instead of adding a wrapper and keeping the old name, so there aren't two names for the same thing.

This is a pure rename, so behaviour must not change. The null checks, the email fallback and the status values all stay as they are. Because the old method goes away, every call site has to move in the same change. That includes `LoadedImgHelper`, `FavoriteSyncController`, `InstallImageHelper`, `FeedbackActivity`, `ImgObj`, `RequestHelper` and `AccountTest`. Otherwise the build breaks. The existing `AccountTest` assertions should still pin the behaviour: after sign-in the current user's email is set, and after sign-out it is null.